Crash and exception reports that the upload queue holds back under a tag can be lost if the held queues are drained before the reporting configuration has loaded. Early in startup that is a realistic order of events, and the reports then never reach the server. Held reports should survive an early drain and stay queued under their tag until they can actually be handled. A regression test should lock this behaviour in.

ReportQueue2 keeps held reports in a static map, tagQueues, keyed by a caller-supplied tag object, and fills it through addToTagQueue(Object, ExceptionEntity). drainTagQueues later walks that map. My reading is that the drain probably empties or removes tag entries even when the configuration it needs to decide what to do with each entity is not there yet, so a drain that runs too early discards the reports instead of deferring them. The fix belongs in ReportQueue2 and still needs a careful look there. When the config is missing, the drain should leave the tag's entry, and its entities, in place rather than clearing it and hoping a later pass picks it up. I want a tag with nothing processable to keep its entry so a later drain can still find it.

The test goes into InsightToolsTest, where the other tests already reach private members by reflection. It creates a fresh tag and an ExceptionEntity carrying a "type" value under an empty key name, whose meaning is unclear to me. It holds that entity through the private static addToTagQueue, calls drainTagQueues with no config loaded, and then asserts that tagQueues still contains the tag. Asserting on the map key keeps the check narrow. I can't easily assert anything about uploads in this test, so it pins down only that nothing is thrown away on an early drain. Because the state is static, I use a unique tag object so that other tests don't interfere.